The order checkout screen no longer compiles against the reworked shopping cart interface. The minimum cutlery count is now read through an accessor method instead of a property. The cart cost and order total amounts also have to be turned into floats in a different way. Checkout has to build again, with no change to how delivery cutlery limits, the online-card dialog amount and the Google Pay amount behave.

The shopping cart interface now has `getMinCutlery()` where it used to have a `minCutlery` property. So in `OrderCheckoutViewModel` the delivery state, which builds `CutleryInfo` from `dic.shoppingCart.minCutlery`, has to call the method. The minimum stays a fixed value while `maxCutlery` stays a flow, so nothing else in that state changes. The view model also turns amounts into floats with `floatValue()`. It does this on `cartCost` for the online-card dialog and on `total` for `openGooglePayDialog`. Kotlin's standard `toFloat()` does the same conversion, so I use that in both places. I am keeping this to a one-for-one swap and leaving the logic alone. The card dialog amount stays delivery fee plus cart cost, with both falling back to 0 when the state is not Delivery. The Google Pay call stays a no-op while `googlePayClient` is null.

Other callers of the cart are being updated in the same spirit, for example `setCartTarget` and `isDirty > 0` in `CartViewModel`. This file has no other cart property accesses that need attention here, though a full build will confirm that. A test should check two things. The delivery `CutleryInfo` minimum should equal what `getMinCutlery()` returns. The card dialog should get delivery price plus cart cost, so 150 plus 1200.5 gives 1350.5, and 0 for take-away.